The duration parsing in ADuration reaches into JDK-internal Xerces classes under com.sun.org.apache. These are not public API and are closed off on newer Java runtimes, which puts compilation and runtime at risk. The code should use only the standard javax.xml API, with parsing behaviour unchanged.

ADuration imports DatatypeFactoryImpl from com.sun.org.apache.xerces.internal.jaxp.datatype and calls DatatypeFactoryImpl.newInstance() to get a DatatypeFactory. That static method is probably just the inherited DatatypeFactory.newInstance(), so naming the internal class buys nothing. It only ties the class to a package that newer JDKs encapsulate. Calling DatatypeFactory.newInstance() directly gives the same lookup through public API. I also drop the import. newInstance can throw DatatypeConfigurationException, and the existing try block should still need to cover that.

The surrounding behaviour stays as it is. A malformed lexical value still throws IllegalArgumentException out of the constructor, and only the first nonzero field is kept, so "P1DT2H" still becomes one day. The same cleanup is going on elsewhere, for example CachedXPathAPI being swapped for javax.xml.xpath. I should check that no other com.sun.org.apache imports are left. A test should pin down that "P1DT2H" still parses to 1 day and that a malformed value still throws IllegalArgumentException.